TypeFilter is written against our own Holder/Callback types and casts to RoomDatabase and ItemDatabase. Those types don't fit where it is now needed. It should instead narrow a coroutine context element to a plain dispatcher for kind 0, or to an executor-backed dispatcher otherwise. It should still return null when the element is of another type.

Right now TypeFilter implements Callback<Holder, Any?>. Its invoke takes a Holder and does a safe cast: kind 0 gives RoomDatabase and any other kind gives ItemDatabase, with null on a mismatch. The callers now work with coroutine contexts, not Holder objects, so the element type and the target types are both wrong. I'll make TypeFilter a plain Function1<CoroutineContext.Element, Any?>. That lets it be passed anywhere a Kotlin lambda of that shape is expected, and it drops the dependency on app.callback and app.element. I could keep Callback and widen its type parameters, but that still ties the filter to an interface the new callers probably don't use.

The casts become CoroutineDispatcher for kind 0 and ExecutorCoroutineDispatcher otherwise, still via as? so failures yield null. An ExecutorCoroutineDispatcher is also a CoroutineDispatcher, so kind 0 accepts both, while the other kinds reject non-executor dispatchers. Any kind besides 0, including negative values, takes the executor branch. The companion constants, call sites that passed Holder, and imports in other files still need a look. Tests should pin down both kinds with matching, subclass and non-dispatcher elements, for example a Job.